The view binding classes, ChatPanelBinding among them, look up their layout and views with raw integer literals such as 2131492911 and 2131296646, not with resource references. These numbers are fixed at one build's resource table. They break silently if resources are renumbered, and they say nothing about which layout or view is meant. The bindings should refer to layouts and views through the generated R references by name. Each binding should keep inflating the same layout and finding the same views, with the same null checks and failure reporting.

Right now ChatPanelBinding.inflate passes a bare integer to inflater.inflate and then runs a nested chain of root.findViewById calls, each with its own literal. Before each lookup it stores that literal in the local id, so whatever error path follows the chain can report the first missing view. The chain fetches the back ImageView, the side LinearLayout, the included header's root (wrapped with IncludeHeaderBinding.bind), two RelativeLayouts, a RecyclerView and three TextViews. If all of them are found, it builds the binding with the root cast to LinearLayout.

The problem is that these literals depend on the resource numbering of one particular build. Any added or reordered resource shifts the values, and then findViewById returns null, or worse, a different view. A reader also cannot tell from the code that the layout is activity_pay_center or that the first view is iv_pay_back. The fix is to replace each number with the matching R.layout or R.id name: R.layout.activity_pay_center, R.id.iv_pay_back, R.id.ll_side, R.id.include_retry, R.id.rl_pay_product, R.id.rl_pay_confirm, R.id.rv_pay_methods, R.id.tv_pay_title, R.id.tv_pay_product and R.id.tv_pay_confirm. I keep the control flow, the field names and the id bookkeeping exactly as they are. I considered pulling the ids into local constants, but that would just duplicate R and still tie the code to fixed values. Restructuring the nested checks is out of scope.

The mapping has to be exact. Some ids are shared across layouts, such as iv_pay_back, ll_side and include_retry in ListPanelBinding2. That is fine, because ids are scoped per inflated tree. It does mean each name must match the layout this binding inflates, so I need to confirm those ids exist in activity_pay_center. The include lookup still delegates to IncludeHeaderBinding.bind, and that call can fail with an id from the included layout, not one from this layout.

The other bindings, ListPanelBinding2, MenuItemBinding, PickerDialogBinding and the rest, need the same treatment so that no literals remain. A test should inflate each binding against its real layout and assert that every field is non-null and that the root is a LinearLayout. It should also check that a layout missing a view produces an error naming that view's resource entry.